The DobleCircleProgress view reads its attributes through com.oblazo.Styleables.DobleCircleProgress, which is not the attribute-set holder it needs to point at now. The view should read the same legacy index-ordered attributes from the current holder, so it inflates correctly and stays consistent with the other old custom views.

Right now initAttributes obtains a TypedArray from the theme using com.oblazo.Styleables.DobleCircleProgress. It then reads values by position. Index 0 is the radius, index 1 is the stroke width with a default of 2, and the other values come after. Because the lookup is by index, the int array passed in must list its attributes in the exact order of the declare-styleable. The new com.oblazo.Styleable class gathers the attribute sets for the three oldest index-reading views, and it exposes DobleCircleProgress as R.styleable.LegacyDobleCircleProgress. So the fix is only to point the call at Styleable instead of Styleables. Nothing else in the method needs to change.

I keep the positional reads instead of moving to named R.styleable constants. That keeps this edit small, but it means the legacy declare-styleable must keep the order radius, ring stroke, arc stroke, progress color, circle color, image resource. I still need to check that order in the resources. I also need to check whether the old Styleables class is still referenced anywhere or can go. A test should inflate the view with each attribute set and check that every field gets the right value. It should also check the defaults when attributes are missing, including -1 meaning no image.